The master-notify handlers on the player side, including the received-from-master handler, still log through the old `Logger` facade. The rest of the SDK is moving to `Logger4`, and these handlers should log through it too, so that all client logging goes through one logger with consistent behaviour. Message text and handling logic should stay the same.

ReceivedFromMasterNotifyHandler parses the master message body with Gson. When the result is null, it logs an info line with the seq and returns. Otherwise it passes the message straight to `onReceiveFromMaster` on the callback, without removing any pending request. Any exception is caught and logged as an error. Both log calls use `Logger.i` and `Logger.e`, and the project is standardising on `Logger4`. The sibling handlers (join, leave, dismiss, update room, update player) need the same swap so no handler is left on the old facade.

The change is mechanical. I replace the import, map `i` to `info` and `e` to `error`, and keep the three-argument error form with the throwable. The TAG and message strings stay exactly as they are, so existing log filtering still works. I won't touch the parse, null-check or callback flow. Other callers of `Logger` elsewhere probably still need a look. A test should check that a null body produces an info log with the seq, and that a throwing callback is logged at error level with its exception.